The view-binding classes look up child views through a project-local helper, `app.ui.util.ViewFinder`. It has inconsistent method names (`findChildViewById`, `findChildView`, `find`) and takes its arguments in id-first order. Binding lookups should use the standard AndroidX view-binding lookup, so every binding class behaves and reads the same way.

Right now `ShimmerBinding.bind` casts the root to `ShimmerFrameLayout`. It then checks that a `CardView` with `R.id.thumbnail` exists by calling `ViewFinder.findChildViewById(R.id.thumbnail, rootView)`, and returns a new binding only when that result is non-null. Other binding classes call the same helper under different names: `findChildView` in the magictranslator bindings and `find` in `PreviewImageBinding`. So one job is spread across three entry points, and it is unclear whether they behave alike. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is swapped: the root comes first.

The null-check and the cast stay exactly as they are. A missing view still falls through to the missing-id path, and a view of the wrong type still throws ClassCastException. Every binding that imports `ViewFinder` needs the same edit. I still need to check whether anything else uses `ViewFinder` before deciding whether to keep it. A test should inflate each layout and confirm `bind` succeeds, and confirm it fails when a required id is absent.